The generated SOAP binding stubs carry redundant parentheses around casts, and some Javadoc comments no longer describe the code accurately. Tidy the casts and correct the comments so the stubs read cleanly and the documentation matches what the code does, with no change in behaviour.

In ProvisioningSoapBindingStub, the method returning ActiveServiceFeaturesInfo[] wraps each cast in an extra set of parentheses. That happens both in the direct cast of _resp and in the fallback that calls JavaUtils.convert with the lazily cached activeServiceFeaturesInfoArrayClass. The outer parentheses are noise. A cast already binds tighter than return, so dropping them changes nothing, and the try/catch that falls back to convert stays as it is. The Javadoc on classForName says it spares the "field initialisers" a try/catch. I'm changing that to name the constructor, in line with the ServiceSoapBindingStub Javadoc that says mapped classes are loaded during construction. That stub drops the temporary QName and Class locals and uses the same inline lazy-caching ternary as here, so both stubs end up in one style.

I'm leaving the lazy caching itself alone. Rewriting it into eager static initialisation would go beyond a cleanup. Because nothing in behaviour changes, no new test is needed. The existing stub tests should keep passing: a response of the array type comes back unchanged, and other shapes, such as a collection, are still converted by JavaUtils.convert.